The app-open ad manager talks to the ads SDK through internal classes and fields with unclear names. It sets the full-screen callback by writing straight into a nested field, builds its request through a wrapper around an opaque config value, and registers with the process lifecycle through unnamed members. This is hard to read and breaks whenever the SDK's internals shift. It should use the public app-open ad and lifecycle APIs, and behave the same: load once, attach a callback when the app comes to the foreground, and load a fresh ad after each one is used.

Right now the constructor registers for activity callbacks and then reaches the process lifecycle through ProcessLifecycleOwner.r.o.a(this). The held ad is typed as yd. loadAd returns early when an ad is already held, so an unshown ad is never replaced. Otherwise it creates an AdLoadCallback(this, 0) and calls yd.a with an AdRequestWrapper around new AdConfig(8). In onStart, when nothing is showing and an ad is held, it builds a d_2(this, 1) and assigns it to appOpenAd.b.j. That last write bypasses any setter, and the numeric argument gives no hint of what the callback does. This is the core problem: the code depends on internal members, not on the SDK's public surface.

I'll type the field as AppOpenAd and load with AppOpenAd.load, passing a plain AdRequest.Builder().build(). The lifecycle observer goes through ProcessLifecycleOwner.get().getLifecycle().addObserver, and the callback goes through setFullScreenContentCallback. I could keep one generic callback class that switches on an int, as d_2 seems to. Instead I'll give the content callback its own small class in adcallback. When the ad shows, it sets showing. On dismissal or a failure to show, it clears appOpenAd, resets showing and calls loadAd, so each ad is used only once. I don't know what AdConfig(8) configured, so whether a bare request loses anything still needs a look.

AdLoadCallback must become an AppOpenAd.AppOpenAdLoadCallback that stores the loaded ad. On a failed load the ad stays null, so the next start loads again. Other ad code in the project, such as the splash screen and the banner sizing, is moving to the same public types. Tests should pin down three things. loadAd does nothing while an ad is held. onStart attaches the callback only when an ad is loaded and none is showing. A dismissal or a failure to show clears the ad, resets showing and triggers a new load.